The category-best tab item and similar view holders look up colors through the `AppResources` wrapper instead of the standard generated `R` class. Everything should reference `R.color` directly, so resource lookups follow the normal Android convention and no longer depend on that wrapper layer.

Today `CategoryBestItemHolder` styles a flagged item as the selected tab. It shows the divider and resolves `AppResources.ColorRes.selectedText` through `resolveColorById`. Every other item hides the divider and uses `AppResources.ColorRes.unselectedText`. The behaviour is fine. The issue is only the indirection: colors, fonts, drawables, styles and view ids across the app go through `AppResources.*` nested groupings rather than `R.color`, `R.font`, `R.drawable`, `R.style` and `R.id`. I want to drop that layer everywhere rather than patch a single file. A mixed state would keep the wrapper alive.

In this holder the work is a straight swap. I replace the import with `kr.co.talvorix.R` and use `R.color.selectedText` and `R.color.unselectedText`. The divider logic and the click tracking, which reads `absoluteAdapterPosition` when the tap fires, stay as they are. The real risk is a name mismatch. Each `AppResources` entry has to map to an `R` resource of the same name and the right type, so `ValueRes` fonts go to `R.font` and `TextAppearance` goes to `R.style`. Any name that does not map breaks the build. The generated binding classes also need the `R` import and resource references updated. A quick UI check that selected and unselected tabs still show the right colors would pin it down.